The softmax prep step describes both of its outputs as if every SIMD vector were full. When the input's SIMD dimension does not divide evenly into vectors, the 16-bit exp output loses the count of valid lanes in the input's last vector. The final multiply step then cannot give its 8-bit output the right last-vector lane count. The exp output should carry the input's last-vector element count so that the softmax result covers exactly the valid lanes.

Today SoftMaxPrepBox's setOutput builds its DSimdAxis with simdSize passed as both the last-vector element count and the SIMD size. The exp output doubles the SIMD dim, so a pair of 16-bit vectors holds one input vector, with simdSize / 2 lanes per vector. The acc output is four times the SIMD dim at simdSize / 4. Because lastVecNofElements is always the full width, a ragged final input vector shows up downstream as full. YMultXBox currently rebuilds its output lane count from getLogicSize, and that value depends on this same descriptor. I want YMultXBox to halve the Y SIMD dim and take lastVecNofElements straight from inputY. For that to work, the exp output must carry the input's own lastVecNofElements, read from ifmap.getLogicInfo().getSimdAxis().get(0).

I'll add a lastVecNofElements parameter to setOutput and keep the SIMD size as given. The acc output stays full, so I pass simdSize / 4 for it. That keeps its current behaviour exactly. One choice I reject is computing a 16-bit lane count inside the prep box. The lanes that matter are the ones in the output's last vector, and the last pair of exp vectors simply passes them along. So I pass the raw input count through instead. A test should use an input whose SIMD dim is not a multiple of the SIMD width. It should check that the exp output's last-vector count equals the input's, that the acc count stays simdSize / 4, and that the YMultXBox output keeps that same last-vector count.